The current user's id is read everywhere through the getter `getNote()`. The name suggests a free-text note, not an identifier, so call sites that pass it as a user id to the API are misleading. I want those reads to say plainly that they use the user's id. Behaviour must stay the same.

In the joined-events refresh listener, both the pull-to-refresh path and the load-more path call `Api.getJoinedActivities` with `activity.session.getNote()`. Refresh always asks for page 1. Load-more bumps `canyuPage` first and then asks for that page. The value passed is really the user's id. Comments elsewhere already describe ownership as the user's note equalling the event's creator id, which shows how confusing the name is. The fix is to switch these reads to `getUserId()`, which states the meaning.

I am not adding a wrapper or alias next to `getNote`. I am changing every caller the same way: the event activity and its listeners, the wall like/unlike and publish tasks, the comment listeners and detail loader, the my-comments activity, the user adapter, registration, and the test helpers `uid()` and `signInMe`. The user model still needs a look to confirm that `getUserId()` returns the same field `getNote()` did. Otherwise request parameters and ownership checks would quietly change. Tests should show that joined and started event lists still load for the signed-in user and that the owner is still recognised.